RxBus events across the app are posted and matched using bare integer codes such as 200055, 10030 and 100055. Nobody can tell what an event means, or who sends and who receives it, without hunting for the number. Every post and every matching case should refer to one shared set of named event codes, and nothing about how events behave should change.

In ProductHoldFragment, when the fragment becomes visible and productFragment exists, it posts new BaseEvent(200055). The same pattern appears elsewhere: ProductActivity posts 10030 with the product list, ChooseDataActivity posts 100059, and ProductEditFragment both posts 100055 and matches it in onReceiveEvent. Bare numbers hide what each event means, and a typo in one of them would silently break a sender–receiver pair. I'll refer to named constants in the Event class under net.selderix.mcxd.event, and add that import wherever it is needed.

Every constant must keep the exact value the literal had. Here EVENT_REFRESH_PRODUCT_LIST has to equal 200055, or subscribers that still switch on the literal will stop firing. Senders and receivers should be converted together, and I still need to check for receivers matching raw numbers in files I'm not touching. The constants must be compile-time constants so that Java switch cases like the one in ProductEditFragment still compile. A test should assert each constant's numeric value.